This radio player activity still calls the shared theme, app-info, request-code and ad helpers by names that the rest of the radio activities no longer use. The sibling activities are moving to one consistent set of helper names, and this activity has to follow so the project keeps building and every player behaves the same. Toolbar-derived control and highlight tints, the "listening to" share fallback, the distinct request codes for the play and load intents, and the ad refresh when the activity restarts should all keep working as they do now, just through the unified helpers.

Right now this activity gets its colors from the theme named by the toolbar_theme attribute. If no tint was passed in (`tint == -1`) and that theme resolves to something other than 0, it sets `tint` and `controlTint` from `ThemeUtils.getControlTint`. It then derives `controlTintDark` with `ThemeUtils.getDarkerTint`, passing the same theme and `controlTint`. Share text that comes out empty from `describeTrack` falls back to the `listening_to` string, filled in by `AppInfo.getName(this, fallbackIconId)`. The caching action draws two request codes from `RequestCodes.next()`, one for the play PendingIntent and one for the load PendingIntent. `onRestart` calls `AdManager.onRestart()` when `playlistExpandable` is set.

The other radio activities are switching these same call sites to a common vocabulary. Two of them move their toolbar color lookups to `ThemeUtils.getTextColor(ThemeUtils.getTheme(...))` and `ThemeUtils.getAccentColor(ThemeUtils.getTheme(...), base)`. `AppInfo.getName` becomes `AppInfo.getAppName`, and `RequestCodes.next()` becomes `IdGenerator.next()`. One of them swaps its restart-time ad call for `AdManager.refresh()`. Each activity had its own names for what looks like the same helper, so the shared classes probably expose only the unified names now. If this file keeps the old calls, it will fail to compile or drift from its siblings.

I'm choosing straight renames at each call site. I don't want a local adapter or a wrapper kept under the old names. The branching stays exactly as it is: the -1 sentinel check, the `toolbarTheme != 0` guards, the short-circuit in the share text, and the null check on the service PendingIntent. So only the helper names change. I still need to confirm that `getTextColor` and `getAccentColor` resolve to the same attributes that `getControlTint` and `getDarkerTint` did. A mismatch there would quietly change the play and control tint colors. Likewise `AdManager.refresh()` should cover what `onRestart()` used to do.

There is an edge case in the request codes. The play and load intents need two separate calls to `IdGenerator.next()` so that neither PendingIntent replaces the other. The stored `requestCode` and the inline call inside `putExtra` must stay separate calls. I'm also updating the comment that names the generator so it doesn't point at a class that no longer exists. The share fallback shows up in two places, the item action and the menu share, so both need the new `AppInfo` call. Other activities also rename things like the ad attach and icon-index lookups, so it's worth checking this file for any remaining old helper names.

The main check is that the project builds with no references to the old helper names left anywhere. Beyond that, tests should pin down a few behaviors. With a toolbar theme set and no explicit tint, `controlTint` and `controlTintDark` should match the theme's colors. An empty track description should produce the `listening_to` text with the app name. Caching one item should yield two PendingIntents with different request codes. Restarting the activity with `playlistExpandable` true should refresh the ad and then re-expand or reload the playlist, depending on the manager status.